PickerAdapter, like several sibling classes, declares a static field named Checks of type Intrinsics, set to null, only so that equality checks can be written against that name. This is confusing and misleading: readers see a null field being dereferenced. The equality checks should call Kotlin's Intrinsics directly, with identical behaviour, so the code reads plainly and matches the rest of the file.

Today PickerAdapter holds a private static final Intrinsics field called Checks, initialised to null, with a comment saying Intrinsics' methods are static. The kind 1 branch compares the bound location with the selected Location through Checks.areEqual. The kind 2 branch compares the essid with the selected network name the same way. Because areEqual is static, the call resolves against the type and never touches the null reference, so it works. But it reads like a null dereference, and the same method's own checkNotNullParameter calls already go through Intrinsics by name. I'll delete the field and its comment and call Intrinsics.areEqual in both spots.

I won't keep the alias, for example by initialising it to something non-null, because a static utility class has no sensible instance and the alias adds nothing. Behaviour stays the same: the same static method gets the same arguments, including when the selection is null and no check mark should show. The same pattern is being cleaned up in FragmentClickListener and FragmentCallback. I should search the project for any other Checks alias so none is left behind. A test should bind kind 1 and kind 2 rows with matching, non-matching and null selections and assert the selected state.